Message parsers still take and hold their own registry type, while the message base classes and the registry loader now hand around `ExtensionRegistryLite`. Because of that mismatch, a parser can't be called with the registry those callers supply. Parsers should accept that registry type directly, so parsing works end to end through one registry type. Null-stream and initialization-check behaviour must stay the same.

Today AbstractParser keeps a static empty ParseRegistry from ParseRegistry.empty(). Both parsePartialFrom and the overriding parseFrom take a ParseRegistry. A null InputStream is read as empty input through a CodedInputStream over ByteArrays.EMPTY. Any other stream goes through a StreamDecoder with a 4096 buffer. parseFrom then passes the partial result to checkMessageInitialized. The problem is the registry type. ProtoMessage.parseFrom calls parser.parseFrom(codedInputStream, extensionRegistry) with an ExtensionRegistryLite, and ExtensionRegistryLoader now returns ExtensionRegistryLite as well, so the parser signature no longer lines up with its callers.

I could wrap or convert between the two registry types at the boundary. That would keep two types filling one role, so I will move the parser onto ExtensionRegistryLite throughout. That covers the cached EMPTY_REGISTRY, which will come from ExtensionRegistryLite.getEmptyRegistry(). For the empty byte array I will use ByteUtil.EMPTY_BYTE_ARRAY, probably to settle on one helper for that constant. The null-stream path and the initialization check stay as they are. The MessageParser interface has to carry the same parameter type for the @Override to hold, and any remaining callers that pass a ParseRegistry still need a look. Tests should pin down four things: parseFrom accepts the empty ExtensionRegistryLite, a null stream parses as empty input, a null or initialized message passes through checkMessageInitialized, and an uninitialized message still throws.